When a user signs up on the login web page with a phone number and SMS code, the SDK never ends up logged in as that user. The page hands over the user, including a phone token, and that token is dropped. The SDK should log in with it, so Unity gets a login callback for the new user.

Today, when the page calls invokeSdkRegisterNotify and then closes, Brasaria_Account looks up the saved user by id and passes it to SwitchAccount. Brasaria_UserInfo reads realnameLimit, userType and isNeedActivate from the JSON but does not read phoneToken. So a user made with a phone code has no password and no token to log in with, and the login probably stalls or fails. The fix is to parse phoneToken when building the user info. Then, when the current user has a non-empty token, it gets saved under the userId through savePhoneToken before the saved record is looked up. That way the existing switch path, which prefers the saved record, sees the token. Otherwise I would have to bypass the saved record and carry `current` all the way through. An empty token has to leave password users as they are, and that is what the IsNull guard does.

The test sets identityAuth to 0 so no real-name step gets in the way. It plays the page's part: it stores an auth code, calls phoneAuthCodeLogin on the fake server, and passes the returned data to invokeSdkRegisterNotify. Then it closes the webview and checks that exactly one Unity LOGIN arrives, with the server's userId.